The matches list marks every match as read as soon as its view is created. The main pager builds all its pages up front, so new matches get cleared before the user ever opens that tab. Matches should only become read when the user actually brings the matches tab on screen.

MatchesBrosListFragment calls mPresenter.markMatchesAsRead() in onViewCreated, right after super has set up the presenter and asked for the first fetch. The main pager probably creates every page at once, so this view is created at app start whatever tab is shown. The call therefore fires too early, and any unread-match badge is probably cleared before the user has seen anything.

I'll move the call to onResume, after super.onResume(). My understanding is that the pager resumes only the page on screen, so onResume tracks real visibility. The presenter should still exist by then, since the view is created before resume. I could use setUserVisibleHint instead, but that is deprecated and would mean checking a flag by hand. One edge case is that onResume also runs when the user comes back to the app while on this tab, which means marking read again. That seems harmless. The Bundle, View and Nullable imports become unused and can go. A test should check that matches stay unread while another tab is shown and become read once this tab is selected.